In the teacher test-paper list screen, every successful load adds the papers to what is already there. Loading a second time shows each paper twice, and more loads make it worse. The list should show exactly the papers from the latest successful response. Pull-to-refresh and load-more must stay turned off. The screen also still imports the old shared-library packages, and it has to move to the current ones used by the other screens.

Right now `TestPaperObserver` passes each response to the success helper. Its `ListUpdater` then calls `viewModel.testPapers.addAll(response.data)` and `notifyDataSetChanged()`. Nothing ever empties `testPapers`, so papers pile up across loads, and the existing comment even admits it. The fix is to clear `testPapers` in place before adding the new data. I could instead give the adapter a new list. But the adapter probably holds the same `testPapers` instance from the view model, so swapping the reference risks leaving it on stale data. A clear followed by `addAll` keeps that shared list. If a successful response has empty data, the list ends up empty, which is correct. A failed response should leave the current list alone, because the update probably only runs on success. I'll rewrite the comment to describe the refill.

The rest of this file is the package move that the other screens are going through. `BaseResponse` now comes from `library.common.core.module.network`. `StatusBarHelper` now comes from `common.base.app.core.ui.view`. The ext `onSuccess` is now `check`, the same as in `HomeFragment` and `CreateIcActivity`. The refresh layout calls `E(false)` and `q0(false)` have unclear names. I'll use the named `setEnableRefresh(false)` and `setEnableLoadMore(false)` so the code matches the comment about turning both behaviours off. A test should deliver two successful responses in a row and check that the list size equals the second response's data size, with no repeats. It should also check that a failed response leaves the list unchanged.